The forum tests and the events/tickets tests each carry their own copy of the seeded-user login: build the login URL, hash the seed password, parse the reply and store the user in the preferences. The copies can drift apart. Both tests should log in through one shared path.

In ForumTest, login(name) calls HttpGetData.sendGet on CommonHostAddress.getLoginUrl with the MD5 of Backend.SEED_PASSWORD and "test-device". It parses the reply with JsonUtil.getLoginInfo, asserts that the status is "1", and then stores the user through setLoginUserstatue on Application_Add_BaiduPusher's SpUtil. EventsTicketsTest's login(phone) does the same steps without the status check. I plan to move the fetch-parse-store steps into a shared UsersTestSupport.login. Each test's private login then becomes a thin wrapper, so a change to the login request only has to happen in one place.

ForumTest keeps its assertEquals on the status, because that check is specific to this test. It also stays a step apart from storage, since the helper is expected to do the store. After the move, ForumTest no longer needs the JsonUtil import. StringAnalyseUtil is still imported there, so I need to check whether anything else in the file uses it. EventsTicketsTest drops StringAnalyseUtil but keeps JsonUtil for its other helpers. Both suites should pass unchanged, and a logged-in user must still be stored in the preferences.